When opening a track file that no longer exists, or when saving a track fails during close, the user gets no visible error. The track appears to do nothing, or the list just refreshes. Both failures should show an error message so users know the operation did not succeed.

The test already checks that OPEN_TRACK and LOAD_TRACK on a missing "gone.trk" produce a "! " line with StringTable.trackLoadFailed. OPEN_TRACK_FILE is left out because OpenTrackFileOperation.onFinished only hides the progress indicator and never reports its error. CloseTrackOperation.onFinished hides and resets the indicator and refreshes, and its comment says refresh ignores the error, so a failed write passes silently. I'll report the error in both onFinished callbacks through Logger.showError. Open uses trackLoadFailed to match the other open paths, and close uses StringTable.ERROR. I keep the refresh after a failed write on close, since the list should still reload.

In the test I add OPEN_TRACK_FILE to the loop of missing-file operations. I also add a CLOSE_TRACK case on the gone target that expects a "! " line with StringTable.ERROR. How that close attempt actually fails on a missing file still needs a look. The related DirectoryActions edits, swapping printStackTrace for Log.report and dismiss for show, belong to the same error-visibility cleanup.